Several static int fields in ProbeFoxtrot2 are initialized through long literals with redundant casts back to int, for example a cast of +1L, or a double cast on 1L. Readers have to mentally unwrap these to see the value. Each of these initializers should be written as a plain int literal with the same value, so the declarations are easy to read.

Today value3, value7, value9 and value10 are each given a long literal that is cast to int, and value7 is cast twice with a unary plus in between. Each of these is a compile-time constant. The long values 1 and 5 fit in an int, so the narrowing cast changes nothing. The fields end up as 1, 1, 5 and 1. I want to write them as the int literals +1, +1, 5 and 1. I keep the unary plus on value3 and value7 so that their shape stays close to what it is now. The only thing that goes away is the long-to-int round trip.

I am not touching value8's +-7, or the other plain literals, because they have no casts. The stated values do not change, so any test should still see value3 = 1, value7 = 1, value9 = 5 and value10 = 1. The runStep methods that read these fields should act the same. Other files probably get the same cleanup, and they still need a look.